The Talvivia live queries in the view model still go through the old row-query callable, which reads rows through in-house database wrappers instead of Room's own query and cursor utilities. The Talvivia, attendance, working-day and evaluation readers should all use Room directly, with consistent naming, so they behave alike.

The view model builds two live queries over tTalvivia. Each hands the invalidation tracker a TalviviaRowQuery with the DAO, the bound query and a kind: 1 for the first lookup, 0 for the per-class, per-semester list. In the callable, kind 0 returns every matching row and any other kind returns only the first. Room reruns the callable whenever tTalvivia is invalidated. The callable itself runs the query through a local DbUtil and CursorUtil and takes a SqlQuery, while the call sites bind parameters on Room queries. That split is the problem. The fix is to point the callable at Room's RoomSQLiteQuery, DBUtil and CursorUtil, and to give it the renamed callable name.

Here that means swapping the constructor name at both call sites. The table array, the kind values and the bindings stay as they are. I'd rather rename everywhere than keep an alias for the old name. The DAO's direct call also has to move, and the attendance, working-day and evaluation readers get the same treatment. A test should confirm three things. The list method still emits rows in id order. The first-row lookup still yields a single Allotment. Writing to tTalvivia still triggers a fresh emission.